The car lists on the vehicle-monitor screen and the violation-query car picker show the wrong plate type for some cars. Any plate type code that isn't one of the first eight sequential numbers gets the wrong label, or the screen fails outright. Each car should show the plate type name that matches its code. Both screens should agree with the app's shared plate type table.

Right now MonitorCarsActivity keeps its own eight-entry PlateTypesList. It picks the label by parsing getHpzl() as an integer and subtracting one, as an index into that array. That only works if plate type codes run 1 to 8 in the same order as the array. Any other code, or a non-numeric one, lands on the wrong label or throws. WeifaQueryCarSelectActivity has a copy of the same array and the same arithmetic, so it has the same fault and needs the same fix.

I'd rather not stretch the local arrays or add more arithmetic. The shared config already holds the mapping: SysConfig.PlateIdList lists the codes and SysConfig.PlateTypesList holds the labels in parallel. So I look the raw hpzl string up in PlateIdList and use the label at the same index. This treats the code as an identifier, not a number, and makes both screens follow one table. Both private arrays then go. I should check that the two SysConfig arrays really are parallel and contain "02" mapped to 小型汽车.

A code missing from PlateIdList makes indexOf return -1, and that still needs a look. A test should check that a car with hpzl "02" shows 小型汽车 on both screens. It should also check a code outside the old 1–8 sequence. Filtering of B/E states and row alignment with showedJdcInfos stay the same.